When only GPS is switched on, the nearby page never gets a location. It always asks the network provider, which is off. The page also keeps receiving location updates after its view is gone. When the page is built again (for example, the app is reopened), its first row does not get the ad. The page should locate with whichever provider is on and stop listening when its view goes away.

In onPassPermisson the fragment checks that either GPS or the network provider is enabled. It then always calls requestLocationUpdates on NETWORK_PROVIDER, so a device with only GPS on passes the check but never gets a fix. I pick the provider the same way the check does: network when it is enabled, otherwise GPS. The interval stays one minute and the distance stays 10 m. The listener is registered from the view's setup and is never removed. When the page is torn down and rebuilt, the old listener still fires into a dead view, and a second one gets added. Removing it in onDestroyView, before super, ties the updates to the view's lifetime.

The missing ad has a separate cause in NearbyAdapter. Its once flag sits in the companion and nothing resets it, so the ad request is posted only once per process. I move the flag onto each ContentHolder so a new adapter or holder asks again. I also clear the rating text when it is missing, because recycled rows otherwise keep a stale rating. The tests should pin down three things: a GPS-only fix produces results, the listener is released after the view is destroyed, and the first row of a rebuilt page gets its own ad slot without resetting MainActivity.once by hand.